In the delay-info cache, both the lookup path and the sweep that removes way-too-old records store the staleness check in a throwaway boolean before branching on it. This adds noise to otherwise simple code. It should read directly, and behaviour must stay exactly the same.

In CmnOnlineInfo$DelayInfoCache, the get path and removeWayTooOldRecords each call isWayTooOld, put the result in a final local named temp, and then test temp. The get path passes SystemClock.elapsedRealtime(). The sweep passes the now argument and the value from it.next(). The local does nothing and its name says nothing, so I can put the call straight into the if condition. The other choice is to keep the variable and give it a clearer name, but a boolean used once right away doesn't earn its own line.

The one thing to watch is evaluation order. In the sweep, it.next() must still run exactly once per loop before it.remove(), and moving the call into the condition keeps that. In the get path, the null check on info still comes first. Nothing else has to change. A test that checks that stale entries come back null and are swept out, while fresh ones are kept, should still pass unchanged.